The search engine dialog adapter still loads engine icons through an in-house image-loading layer (ImageLoader.get, an ImageLoaderEngine that has to be cast to RealImageLoaderEngine, and a request builder whose data is set as a raw field). It also overrides an opaque method named b, and it imports the engine and suggestion item types from old packages. The adapter should load icons through the project's standard image library, bind rows through the adapter base class's normal binding method, and use the current item classes. Icons, fallback behaviour and row content must stay the same.

Right now the binding method, named b, looks up the background, icon and title views with getViewOrNull and null-checks each one. For a SearchEngineItem it takes the drawable id from EngineSheets.engineIcons keyed by the item's id, falling back to R.drawable.icon_search, and hands that id to the loader as the request data. To get there it fetches the loader through uikit.ImageLoader.get, assigns requestBuilder.data directly, and then has to cast the loader to RealImageLoaderEngine before it can call enqueue. The imports also point SearchEngineItem and SearchSuggestionItem at a search package.

I am moving all of this onto Coil. Coil.imageLoader(context) returns an ImageLoader whose enqueue is public, so the cast goes away. ImageRequest.Builder takes the data through a data(...) call instead of a field write. The override becomes convert, which is the method BaseQuickAdapter calls to bind rows. I will keep the icon fallback and the null checks unchanged so behaviour stays the same. The item types move to entity.SearchEngineItem and model.SearchSuggestionItem. SearchEngineDialogAdapterK2 and SearchEnginePopupAdapter follow the same Coil pattern. It is worth checking that those new packages really contain those classes, and that nothing else still calls b.

A test should confirm that an engine id missing from engineIcons still gets icon_search. It should also check that the icon request targets the ImageView, and that rows whose layout lacks an icon or title view still bind without a crash. Finally, each of the three item kinds should still reach convert.